The shared run-time state that code across the program reads (the app's data directory, external storage path and screen orientation) is never filled in at startup. The window is also not set up for an immersive status bar. Startup should populate that state and, when given an activity, lay its window under a transparent status bar on devices that support it.

Right now SystemUtil.initialize(context) initialises AppContext and HardwareUtil and measures statusBarHeight, and then it returns. SystemConfig says initialize() fills its paths, so this is where they belong. I will set dataDir from context.getApplicationInfo().dataDir. I will set externalStoragePath from getExternalFilesDir(null), which can return null when external storage is unavailable, so I fall back to getFilesDir(). I will take orientation from the current resource configuration, replacing the default of 1.

For the status bar, SystemUtils.setupImmersiveWindow needs an Activity. initialize takes any Context, so I only call it after an instanceof Activity check. An application context therefore leaves the window alone. The helper itself returns early below Android 6.0 and when the window is null.

A test should cover three things. The paths are non-null even when external storage is missing. Orientation matches the configuration. Passing a non-Activity context does not touch any window.